The S3 Control error deserializers carry leftover noise that makes compiler and lint output harder to trust. Examples are redundant non-null assertions after a check that already proved non-null, a needless cast to AwsErrorDetails?, throwaway temporaries, an unused import, and a shadowed parameter that needs a suppression. The error handling should read cleanly and build without these warnings, with the thrown exceptions behaving exactly as today.

In throwGetAccessPointPolicyForObjectLambdaError, the try block calls check(payload != null) and then still wraps the payload in checkNotNull before parsing. It also stores the result in a temporary that it returns immediately. Because check is a contract function, Kotlin already smart-casts payload to non-null after it, so parseRestXmlErrorResponse(payload) works directly and the try expression can just yield the parse result. Later, errorDetails is cast to AwsErrorDetails? when passed to setAseErrorMetadata. The parse result should already satisfy that parameter, so the cast is probably a no-op the compiler flags. I'll confirm against the parser's return type. Dropping the cast leaves the AwsErrorDetails import unused, so it goes too.

Behaviour must stay identical. A null payload still fails the check inside the try and becomes the "Failed to parse response as 'restXml' error" S3ControlException. Any other code still becomes the base exception with metadata set. The same pattern shows up in sibling deserializers. Some only have the redundant check, temporary and cast. Others rename a shadowed call to wrappedCall and drop @Suppress("NAME_SHADOWING"), or drop a stray parsed.code statement or an alias variable. Tests should cover three cases: an empty body giving the parse-failure exception, malformed XML doing the same, and a valid error giving S3ControlException with code and message in the metadata.